The repositories-against-server test builds its NotificationHelper by hand: it calls the constructor and then sets the notificationManager field. That bypasses the helper's normal injection, so the test can drift from how the app wires the class, or stop compiling if the field or constructor changes. The test should get its NotificationHelper through the same injection wiring as production, backed by the AppModule notifications manager.

Right now the test setup calls NotificationHelper() directly and then writes notificationManager with module.provideNotificationsManager(). That only works while the helper keeps a public no-arg constructor and a writable field. If NotificationHelper moves to injected members, or the field becomes private or is renamed, this hand assembly breaks, or it quietly skips whatever the injector does. The rest of the setup still calls the module's provide methods directly, but for this class the field assignment is the weak spot.

I'll build it from the generated pieces. AppModule_ProvideNotificationsManagerFactory.create(module) supplies the manager, NotificationHelper_MembersInjector.create wraps that, NotificationHelper_Factory.create takes the injector, and get() returns the instance. This does what the component does without bringing up a whole Dagger graph in the test. The only other edit is the imports: the plain NotificationHelper import goes and the three generated classes come in. The factory's signature taking a MembersInjector is my reading of how the generated code is shaped, and I need to check it when the project compiles. The instance still goes into UserRepositoryImpl as before. The existing server-backed repository tests should run unchanged, so they are the check.